Before the category list loads, the home list counts no category row, yet items still start at position 2, so the last item is dropped and positions are off by one. The category buttons also never reach the listener if the categories arrive after their row was inflated. Both problems make the home screen's content and category switching unreliable.

Today `getCount` returns one for the banner, plus the items, plus one more only when `categories` is non-empty. The rest of the adapter places items from position 2 onward whether or not categories exist, so with an empty category list the count is one short and the final item is never shown. The count should always include the category row: `2 + items.size()`, so ten items give 12. The row itself already handles fewer than two categories by leaving the buttons untouched. `NearbyAdapter` has the same count and binding logic, so it needs the same fix.

For the buttons, `bindCategoryButtons` runs only under `onceBinding`, which is probably tied to the row's first inflation. If the categories are still missing at that moment, the buttons are never handed over. A row can also be recycled. I'll use `cb1`'s tag as the marker instead: the tag is set only once at least two categories exist, so a null tag before tagging means the buttons have not yet been given to the listener. That binds them exactly once, on whichever row first gets two categories. The doc comment on `HomeAdapterListener` needs updating to match. Tests should check the count with zero categories, and that the listener is called once even across repeated `getView` calls and when categories arrive late.